The "推荐商品" screen does not let a seller manage which shop goods are recommended. Once a good is in the recommended list, the app always treats it as recommended, and switching its recommendation off does nothing. The screen should have its own page listing only the recommended goods. Tapping the heart on a shop good should recommend it. Tapping the heart on the recommended page should stop recommending it. In both cases the server's recommended list for the shop should change to match. Sellers need this to curate their recommendations without leaving the app.

Today `IepRecommendProducts` entries answer `isRecommend()` with a constant true, and `setRecommend` is a no-op. Any heart toggle on an entry from the recommended list is silently lost, so the UI cannot show that a good stopped being recommended. The current test only opens the shop page (`GoodsPOPFragment`) after a search and checks that "Blue mug" is listed. It never separates recommended goods from the rest of the shop.

I'll back the flag with the entry's `hot` field instead of a constant: `hot == 1` means recommended, and `setRecommend` writes 1 or 0 into it. That keeps the state on the object the adapters already hold, rather than a separate set of ids that could drift out of sync. On top of that, the recommended goods get their own page, reached through the existing tab. The heart on either page drives the same add or remove call against the shop's recommended list. The server fake and the fragment wiring probably need matching changes, and I still need to look at those.

Edge cases I care about. A newly hearted good should be appended to the end of the list, not inserted anywhere else. Un-hearting a good in the middle must remove exactly that id and keep the order of the others. The recommended page must refresh without being reopened, both when a good is hearted from the shop page and when it is removed from its own page. Before any heart is tapped, the page must not show unrecommended goods such as "Red kettle".

The test, renamed to `goodsAreRecommendedFromTheSearchAndByTheirHeart`, pins down the full cycle. First, the recommended page shows "Blue mug" but not "Red kettle". Next, hearting "Red kettle" on the shop page makes it appear on the recommended page, and the store for shop 1001 becomes `[100001,100003,100002]`. Finally, hearting it again on the recommended page drops it back to `[100001,100003]` and it vanishes from the page. That last check waits up to 5000 ms while stepping the host. A small helper finds a good's row by walking up from its text view until it reaches a view containing `icon_setting`, then taps that heart. The existing cleanup of the store entry stays at the end of the test.